The Marker field named `color` does not hold a color. It is an integer code that callers copy into results and into force-probe samples as a category. The misleading name confuses readers of the mesh and aircraft code. Rename it so the name says what it holds, and keep behavior unchanged.

In CubeMesh, computeSupportPoints builds each peak Marker by copying the fourth constructor argument of the matching probeDirections entry, read through its `color` field. The comment above probeDirections already calls that value the result's "category". AircraftMesh does the same in computeContactPoints, and Aircraft copies the value into `samples[1]` of a ForceProbe. Nothing treats it as a color, so `color` is simply the wrong name. I am renaming the field and both constructor parameters in Marker to `type` and updating its class doc. That is clearer than renaming only the comments, which would leave the field name misleading.

Every reader of the field has to move to `type`: CubeMesh, AircraftMesh and Aircraft. The comments in CubeMesh and AircraftMesh should use the same word. I still need to search the project for any other `.color` access on a Marker, because any missed one will fail to compile.

The values themselves do not change. The probe entries keep their literal codes, such as the 1 on the first one. A test only needs to confirm that each peak's `type` equals its probe direction's `type`.